When a planner meal slot holds more food than the day's calories allow, and the user has unticked it as eaten, just opening that slot's meal detail ticks it as eaten again. Nothing asks the user, and the saved record flips back to completed. This undoes a choice the user made on purpose and hides a slot that goes over the day's budget. Opening a detail should only mark a meal eaten on its own when the meal has foods and stays within its calories. A meal over its calories should stay as the user left it.

In the meal detail screen, addMarkAsComplete checks that the presenter has a non-empty list of meals and an active day. It then calls PlannerCalculation.isCalorieExceedingMealCalorieCol, but nothing uses the result. After that block it calls presenter.markMealAsCompleted(1) unconditionally. So any open of the detail marks the meal completed, even with no foods, and even when it runs past its calories. That is how an unticked over-budget slot gets re-ticked.

The calorie check already exists and onClickCompleteMeal, as I understand it, is where marking an over-budget meal asks the user first. So the fix is small. I fold the negated exceed check into the existing condition and move markMealAsCompleted(1) inside the block. A meal is then marked on open only when it has foods, an active day exists, and it is not exceeding. I could instead add a prompt on open, but the explicit complete action probably already handles the confirmation. Auto-marking should simply not happen in the exceeding case. This also changes the empty-meal case: a slot with no foods or no active day is no longer marked completed on open, and that seems right. I leave a short comment explaining why the exceeding case is skipped.

The flow to cover runs through the planner. I open the build-meal row for the first day and quick-add 3000 calories to slot weekNo-1-1. I wait until the day's calFilled reads 3000, then tap imgMealIsCompleted on the first slot row. After that, fetchPlannerMeals(slot).getIsMealCompleted() should be 0. I open the detail through openIxPlannerMealDetailActivity and launch the next screen.

The test should assert that isMealCompleted never becomes 1 within a bounded wait. It should also check that the stored row for the user's nutrition session and slot still has isMealCompleted equal to 0. That pins both the in-memory Realm state and the persisted record. The test needs assertFalse and the detail activity imported.